The ServiceModule provider that builds a TrackFavoriteRepository is named createPlayer. The name is misleading, because it creates no player. It should be named after what it actually provides, so that readers of the module and its generated factory are not confused.

Right now ServiceModule.createPlayer takes a PlaylistTrackStore, DriveBackupManager, TrackScoreRule, AnalyticsLogger, Repository, Context and MusicSource. It returns a PlaylistTrackAdder typed as TrackFavoriteRepository, with the stats client taken from the App via appFromContext. Nothing about a player is involved, so the name is just wrong. I want to rename the method to match its return type and leave the body and parameter order exactly as they are. The comment about argument order matching PlaylistTrackAdder's constructor still holds. I'm not renaming the odd parameter names like lyricsRepository, because that is a separate cleanup and the comment already explains them.

The caller that has to follow is TrackFavoriteRepositoryFactory. Its static provideTrackFavoriteRepository calls serviceModule.createPlayer, and its class doc mentions the old name, so both need updating. Other callers of createPlayer probably don't exist, but I'll grep to be sure. A build plus any test that resolves TrackFavoriteRepository through the factory should confirm the wiring is intact.